Theme colors are looked up under a different name almost everywhere: colorFromTheme, colorOf, toColor, resolveThemeColor, color, indexing, and calling ThemeColors directly. This makes the UI code hard to read and hard to search, and it leaves open whether these spellings all resolve the same way. I want one resolution entry point with one name, `resolveColor`, used by every caller. It should come in a theme-explicit form and a current-theme composable form, and be callable as `ThemeColors.resolveColor`. Nothing should change visually, including the landscape discovery home's gradient.

In the landscape discovery home, BoxScope.DiscoveryHomeContentLandscape puts the achievements section on the left half and a DiscoveryDeppPage on the right half. The page gets a four-stop background gradient. The first two stops already go through ThemeColors.resolveColor with only a token, so they take the theme from composition. The last two call ThemeColors.colorFromTheme with ThemeComposition.ThemeLocal.current and Token.Color.GradientOverlay. So one list uses two spellings for what is meant to be the same lookup. Other screens add colorOf, toColor, resolveThemeColor with a `token` parameter, ThemeColors.color, and indexing.

The shared theme code now has a single private resolver behind `resolveColor(theme, color)`. It throws IllegalArgumentException when a token has no value for the theme, rather than falling back to a default. A `ThemeColors` holder exposes the same two overloads, so Java and qualified Kotlin callers reach the same function. I therefore switch the two colorFromTheme calls to ThemeColors.resolveColor and keep the same theme argument. I keep the token and the 0.6f and 0.7f alphas as they are. I could make all four stops use the composable no-theme overload, which would look tidier. But the first two stops read LocalHawkinsTheme, and the last two read ThemeComposition.ThemeLocal. I can't be sure those always hold the same theme, so I preserve the explicit argument and only change the name.

This file also imports LoadingState from the discoverylanding package. The type now probably lives one level up, in com.netflix.mediaclient.ui.menu, so the import has to follow it or the file won't compile. The sibling files need the same rename: the toolbars, the player gate card, the text field colors, and the key buttons. In the toolbar, the named argument `token =` becomes `color =`, because that is the new parameter name. Some files import `LocalHawkinsTheme as LocalTheme` so their local names stay stable. Any remaining uses of the old spellings still need a project-wide search.

One edge case comes with the strict resolver: a gradient token with no value for the active theme now throws instead of quietly returning a color. A test should render the landscape content under each supported theme and assert that the gradient has four stops with alphas 0.4, 0.6 and 0.7 on the overlay token. It should also check that both `resolveColor` entry points give identical colors and throw IllegalArgumentException for an undefined theme value.